The composable helpers in this file, such as rememberTimelineState, the text field, MessageFooter, DateHeader and the icon-plus-text row, talk to the composer through short, unclear method and field names like e0, f, h, O, m0, T, W, t, c0 and q. Nobody can tell what a call does without chasing it, and the code is not tied to the real Compose runtime types. I want these helpers to use the standard Compose runtime and UI API by name, with restart, skip, remember, defaults and node handling working exactly as they do today.

Right now every helper casts the incoming jj3 to sc9 and drives it through opaque members. e0 opens a restart group and t closes it, returning the scope whose d gets the restart lambda. f, g, d, e and h compute change flags. O and m0 read and store remembered values, compared against hj3.a as the empty marker. T gates execution and W skips to the group end. c0 and q(false) bracket replace groups. g0, k, p0 and q(true) drive node creation. Y and r bracket the defaults block, B() checks whether defaults need recomputing, and j reads a composition local. The logic is fine. The problem is that it depends on names nobody can map to the Compose API without tracing each one.

I plan to keep the signatures exactly as they are and make jj3, sc9 and ole import aliases for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Every parameter typed jj3 or ole, and every "as sc9" cast, then resolves to the real type without touching call sites elsewhere. The alternative the code suggests, renaming each parameter type and cast to Composer and Modifier directly, would mean editing far more lines across this long file for no change in behaviour. I'll use the aliases here, where only the member calls need to change. Some Java callers are being switched to the androidx imports directly, so the types must match on both sides.

The renames mostly map one to one, but a few need care. T took the skip bit first and the boolean second. shouldExecute takes the boolean first and the bit second, so I have to swap the arguments in every guard, including the long three-way condition in the text field. q has two meanings: q(false) closes a replace group and becomes endReplaceGroup, and q(true) closes a node and becomes endNode. The rules.T read inside DateHeader and the icon row is a property, not the gate method. It becomes compositeKeyHashCode and feeds Long.hashCode as before. l() becomes currentCompositionLocalMap, a_2 becomes applier, S becomes inserting, and B() becomes the defaultsInvalid property.

The change checks must keep their overload choice. f on objects becomes changed, and h on lambdas and instances becomes changedInstance. d on an ordinal and g on a Boolean both become changed. In the text field, the negated g(highlightOverflow) has to stay negated when it becomes changed. Otherwise the 524288 and changedLabel bits flip. In rememberTimelineState, the holder and owner checks combined with "or" become changedInstance, and the ordinal check becomes changed, so the remembered observer and effect are rebuilt under the same conditions as before.

Two edge cases stand out. In MessageFooter, the else branch still opens and closes an empty replace group, so slot positions stay stable when hasSeparator toggles. In DateHeader and the row, the applier null check still throws before startReusableNode, and the inserting branch still picks createNode with vi3.b or useNode. The remembered interaction source in the text field still falls back to n44.h when rememberedValue returns hj3.a.

A test should pin down skipping. Recomposing MessageFooter, DateHeader and the text field with unchanged arguments should skip their bodies, and changing one argument should run them. rememberTimelineState should return the same holder across recompositions with the same owner and a new one when the owner changes. The text field should switch to the overflow style only when a limit is set and the value is longer than it. I'll also check that the restart lambdas still receive the resolved values.